The goods list screen misbehaves in several ways. After loading more, an empty page adds a blank entry to the list. Searching after paging asks for the wrong page. If the price range is left empty, the filter menu warns the user but still changes the chosen kind and place. The background dims only the first time the menu opens. The store tab can leave its loading dialog up or crash when no store data comes back. Overlapping loads can also show the result of a different request. Each action should show exactly the result it asked for.

Right now every loader thread writes the shared `list` field and then sends an empty message. `handleMessage` reads `list` on the main thread. The first-load path, the pull-down refresh and the load-more path each follow this pattern. If two of these loads overlap, for example a sort tab tap followed quickly by a pull, the handler for one message can read the list written by the other thread. The existing comment claims the handler sees its own call's result, but that only holds when loads never overlap. I want each thread to send its own result as the message's `obj` via `obtainMessage(...).sendToTarget()`. The handler then copies it into `list` first. Because `list` is then written only on the main thread, each message carries its own data. I skip that copy for `what == 3`, because the store path uses `mdd` rather than `list`.

The empty-result handling needs work too. Case 0 calls `list.get(0).getStatus()` directly, so a null or empty list throws. I'm guarding it with null and empty checks before the `"false"` status test. Case 2 only checks for null, so a "no products" sentinel gets drawn as an item. That is the blank entry that shows up after load-more. It should get the same three-part guard, so an empty page appends nothing and earlier pages stay as they are.

The search button sets `keyword` and calls `loadpic()`, but it leaves `page` alone. After the user has paged forward, a new search asks for a later page of the new query. It needs `page = 1`, just as the pull-down refresh sets it. In the filter menu, `btn_sure` calls `choosekind()` and `chooseplace()` before it checks the price fields. When the custom range is enabled but empty, the toast "请填写区间价钱!" appears, yet the kind and place selections have already been applied. I'll move those two calls into both valid branches so that an invalid submit changes nothing.

The popup dimming code sets the window alpha to 0.7 only inside the block that builds the window, while the dismiss listener restores full opacity every time. So only the first opening is dimmed. The alpha change belongs just before `showAtLocation`, outside the creation block. The listener's comment should then say "shown" instead of "built".

The store tab switches views but never triggers a load. I'll call `loaddata()` there, since that is probably what posts message 3; it still needs a look. Case 3 never dismisses `sfpds`, and it dereferences `mdd` unconditionally. I'll dismiss the dialog first. If `mdd` is null I'll fall back to the toast "未知异常！". Otherwise I keep the existing "查询成功!" check and show the server message as before.

For tests, after a load-more that comes back empty, the titles should stay exactly the two existing ones with no blank entry. A search with an empty word should then reload page 1. In the filter menu, ticking a kind and place with an empty custom range should produce the price toast. After cancelling and refreshing, the list should still be unfiltered. Waiting on the pull view's `refreshing` field through reflection lets the test tell when the refresh has actually finished. Otherwise it could assert against the previous state.